Opening a driver's details from the position view breaks for some drivers. The driver id goes into the request path as-is, so ids with spaces or slashes reach the wrong path. An empty driver result also crashes the screen. Driver lookups should behave like message lookups.

The driver lookup builds its request path by concatenating "/drivers/" with the raw driverId, probably inside launchDriverActivity. An id containing "/" splits into extra path segments, and spaces or other reserved characters make a broken or different request. displayMessageDetails already URL-encodes its id as UTF-8 so it stays one path segment. Its doc comment even contrasts itself with launchDriverActivity. I'll use the same URLEncoder.encode(driverId, "UTF-8") here so both lookups follow one convention, rather than building a separate path escaper. That means "A B" becomes "A+B" and "/" becomes "%2F", as that comment says. encode declares UnsupportedEncodingException, so I need to check that the call sits in code that handles it, and that URLEncoder is imported.

The response callback calls driver.get(0) with no check, so an empty parse result throws. I'll only attach the extra and start DriverActivity when the list is not empty. Once both lookups encode, the "but" in the displayMessageDetails comment is wrong, so I'll reword it. Tests should cover an id with a space and a slash reaching the right encoded path, and an empty response not crashing.